The iID-L helper class spells every reader command as a bare hex byte and sets the detected tag type to a bare number. Nobody reading it can tell which command is being sent, and the same codes are repeated by hand across this class and the other tag-family helpers, so one wrong digit would go unnoticed. The "no tag" result is also written in an odd form that looks like a different value. I want each command and tag type to read by name. What goes over the wire and the results callers get must stay exactly as they are now.

Right now each method in iID_L_3000 passes a literal byte to getCommandToSend. readROC sends 0xa1, readBlock 0xa3, writeBlock 0xa2, readBlock16 and writeBlock16 send 0xd3 and 0xd2, readBlock64 and writeBlock64 send 0xdf and 0xde, and readBlock128 and writeBlock128 send 0xdb and 0xda. On success readROC sets GlobalParameters.mTagType to 0xf6, and a trailing comment gives the decimal 246. Every method then checks the result byte against 0x024. That is just 0x24, or 36, but the extra zero makes it look like a separate constant. None of this is wrong in behaviour. The problem is that the meaning lives only in my head, and the sibling classes repeat the same habit. iID_N_3000 uses 0x8C and 0xf2, PICO_3000 writes negative bytes like -79 and bare numbers like 249, and ISO14443A_3000 uses 0xC8 and 247.

I will give the command codes names in one place, CMDGroup_3000 in the protocol definitions package, and the tag types names in TagTypesEnum. Then this class uses iID_L_ReadROC, iID_L_ReadBlock, iID_L_WriteBlock and so on, and readROC sets mTagType to TagTypesEnum.IIDL. I could instead add private constants inside each helper class. But the codes belong to the 3000 protocol, not to one tag family, and TagParameters reads mTagType across classes. A shared definition is the only way to stop the values drifting apart. The PICO code also compares mTagType against 249 in readBlock and writeBlock, which shows the type values really are shared.

Everything depends on the named values being byte-for-byte equal to the literals they replace. readBlock128 and writeBlock128 each build the command in two branches, one for a three-byte address when bits 0xff0000 are set and one for two bytes. Both branches must use the same constant, and I will leave the address encoding alone. The one-byte address of readBlock and writeBlock and the big-endian two-byte form stay as they are. IIDL has to resolve to 0xf6. readBytes and writeBytes build TagParameters from mTagType, so a different number would silently change the block layout. If TagTypesEnum turns out to be a real Java enum and not a holder of int constants, the type of mTagType and the TagParameters constructor would have to change too. I still need to look at that before settling.

While I am in these methods I will write 0x024 as 0x24. It is the same value, so the null or false return for that result stays the same. Only the confusing spelling goes away.

The other helpers get the same treatment together with this class, so the protocol is described once. iID_N_3000 gets its ROC command and the ARIO type. PICO_3000 gets its UID and block commands, and its mask checks use SystemMaskEnum in place of 0x200L and 8L. ISO14443A_3000 gets the MIFARE commands and the ISO14443A type, and I will also rename its unclear local msgropos to something that says what it counts. Comments that quote raw numbers, like the one in iID_N about 0xf2, should use the names instead.

A test should use a mock CommunicationInterface that records what was sent. For each method it checks that the command bytes are identical to today's, including both address lengths of the 128 variants. It also checks that a successful readROC leaves mTagType at the same value as before. Result 0x24 must still return null or false, and any other non-zero result must still throw ReaderErrorException carrying that byte.